Two problems in SendMsgActivity. Each notification sound plays on a MediaPlayer that is never released, so players pile up over time. Also, a phone entry whose "noone" value is already up to date is left out of the data list it should always be in.

In playVoice, a fresh MediaPlayer is created from R.raw.voice every time and started, and nothing ever frees it. Each call holds native audio resources until the garbage collector finalizes the object, which is wasteful and can starve the audio system. The simplest fix is an OnCompletionListener that calls release once playback finishes. That way each call still gets an independent player. I keep it local rather than turning it into a field that is reused, because overlapping plays would otherwise need more coordination. If create returns null the method already fails, and I leave that untouched.

In the callback further down, data.add(phoneInfo) only runs when the "noone" value differs from arg0. So an unchanged entry is never added, even though the save should still be reflected in data. I move the add outside the inequality check: the update is still skipped when nothing changed, and the entry is always collected. A test should confirm that an unchanged value still ends up in data without calling updatePhone.